The country picker adapter no longer builds after the shared adapter base and ProfileViewModel changed how they expose data. Its calls to getDataItems(), setDataItems() and getCountryList() no longer match. Country search should behave exactly as before: narrow the shown list as the user types, restore the full list on an empty query, and clear the list on a null result.

CountrySelectAdapter reads and writes its items through getter and setter calls on the base adapter. The click listener already uses dataItems[position]. When the query is empty, the filter also calls profileViewModel.getCountryList() to restore the full list. ProfileViewModel now exposes countryList as a lateinit List<CountryList> property, and the base adapter is reached through its dataItems property. The fix is to use property access everywhere: bind with dataItems[position], filter over dataItems, fall back to profileViewModel.countryList, and assign dataItems in publishResults. I don't want to add accessor shims back to the base class, because other adapters such as MessageAdapter already use the property form.

The behaviour should stay the same. Filtering still runs over the items currently shown, so each longer query narrows the previous result. A null result still sets an empty ArrayList, and notifyDataSetChanged() still follows. Two things need a look. countryList is lateinit, so an empty query throws if the list was never assigned. It is also now typed List, yet publishResults casts the result to MutableList; if that list is read-only, a later mutation probably fails. A test should check that typing narrows the list, that clearing the query restores the full country list, and that a null result empties the adapter.